The bundles code casts values to types they already have: `getTerms("bb_info")` to `TermsResponse`, `appCompatActivity` to `FragmentActivity` or `Context`, and smart-cast fragments and view models to their own types. These casts add compiler warnings and clutter. They should be removed without changing behaviour.

In `BundlesViewModel.getBigBandInfo`, the result of `dataManager.cu.getTerms("bb_info")` is cast to `TermsResponse` before `.pageGroup` is read. That probably means `getTerms` already returns that type, or a subtype that exposes `pageGroup`, so the cast does nothing. I still need to check the declaration to be sure. If the cast goes, the `TermsResponse` import is unused and goes too. The call stays inside the same try/catch that logs through `logE`, so any failure is still caught and logged as before.

The same cleanup applies across the related fragments. `ViewModelProviders.of` and `ContextCompat.getDrawable` take `appCompatActivity` directly, because an `AppCompatActivity` is already a `FragmentActivity` and a `Context`. In `HomeActivity`, the `is BaseFragment` checks already smart-cast the fragment. In `BaseFragment`, the typed `get(...)` calls already return the right view model. This is purely a compile-time change, so no new test is needed. The existing build and tests should pass unchanged.